Several list screens (history, lock, inquiry, receiver and comment lists, plus the car brand and factory pickers) pass a bean to the next screen by force-casting it to Serializable. If a bean does not actually serialize, nothing catches it until the tap crashes at runtime. The beans handed between screens should be known to be serializable when the code compiles, so the casts can go.

Today every click handler in this fragment builds an Intent and calls putExtra("inquiry", (Serializable) iList.get(...)). That covers the DIY branch, the regular branch and the nested part list keyed by index, all using request code 1. The cast only picks the Serializable overload of putExtra. Because the bean's declared type is not itself Serializable, the compiler accepts the cast and the check happens at runtime. I want the inquiry bean, and the other beans passed this way, to declare Serializable themselves so the plain putExtra call resolves to the same overload. Then the casts and the java.io.Serializable import can come out here and in the sibling screens.

The receivers probably still read the extras with getSerializableExtra, so nothing changes on that side. I need to check that no bean also implements Parcelable, because that would make the uncast call ambiguous. Any fields the beans hold, such as nested part lists, series or factories, must be serializable too, or writing the extra will still fail. A test should put each bean through a Bundle and read it back, and tapping a row, including a nested part, should open the detail screen for the correct inquiry.